The AES/CBC helper methods in the crypto utility class have misleading names. The encryption method is called `value`, which gives no hint that it encrypts. The decryption method that takes an IV is called `decryptWithKey`. Callers have to read the bodies to know what each one does. Rename them so each name states its operation, and keep behaviour unchanged.

The first method builds an "AES/CBC/PKCS5Padding" cipher in encrypt mode from the key and a UTF-8 IV. It then returns the ciphertext as Base64 with NO_WRAP, yet it is named `value`. Its counterpart decrypts Base64 input with the same key and IV and returns UTF-8 text. That one is named `decryptWithKey`, which suggests the key is the distinguishing parameter, when every method here takes a key and the IV is what sets it apart. Probably a sibling method decrypts without an explicit IV, so I rename these to `encrypt` and `decryptWithIv`. I leave the bodies, the signatures apart from the names, and the `keyOf` helper untouched.

I rename rather than add deprecated aliases, since these are static helpers inside the app, not a published API. That means every call site of `value` and `decryptWithKey` in other files still needs a look and must be updated so the build compiles. A round-trip test should pin this down: encrypt a string, then decrypt it with the same key and IV, and expect the original string back, showing that behaviour survived the rename.